The battery self-use converter has a protected helper misspelled as "convertEnabledPowerLimiteFromBattery", with a stray "e" in "Limit". It makes the code harder to read and search, and it does not match the property it feeds, the enabled power limit from battery. Rename it to the correct spelling and keep its behaviour exactly as it is.

In BatterySelfuseConverter the DTO-building chain sets the enabled-power-limit flag by calling convertEnabledPowerLimiteFromBattery with batterySelfuse.getMaxPowerFromBattery(). The helper returns a ValueDto<Boolean> that is false when the power is exactly 10000 and true for any other value. A null power throws a NullPointerException on unboxing. The misspelling is the only problem. I am correcting it to convertEnabledPowerLimitFromBattery so it lines up with setEnabledPowerLimitFromBattery, and I leave the body and its comment as they are. This is a rename only, with no change to the comparison or the null handling.

The method is protected, so subclasses or tests in the same package may override or call it under the old name. I still need to search the project for other references before renaming, because an override left with the old spelling would silently stop applying. The call site in this class changes with it. A test only needs to confirm the mapping is unchanged: 10000 gives false and any other value, such as 9999, gives true.